When the microphone recorder fails mid-capture, for example with a dead object, the capture thread keeps calling read in a loop and JavaScript never learns why audio stopped. A failed read should report an "error" event carrying the failure code, then end capture.

Today the capture thread in MuyeMicStreamModule loops while running is true. A positive read turns into a "pcm" event, and the loop breaks only once running goes false. A negative result such as AudioRecord.ERROR_DEAD_OBJECT does neither, so the thread spins on a broken recorder and JS hears nothing. I want a branch for read below zero that sends an "error" event with the code and a "mic_read_failed" message, then breaks. Simply retrying is not useful, because a dead recorder will not come back.

A stale thread that a later start has replaced must not report an error or keep reading alongside the new one. So I make thread volatile and have the loop, and the error branch, check that thread is the current thread. The test feeds a source that always returns ERROR_DEAD_OBJECT. It checks that the error code arrives and that the read count stops growing afterwards.